The issue apply form escapes issue titles with its own private helper, a small chain of string replacements. That helper is one more copy of escaping logic to maintain and review, and it can drift from how the rest of the application escapes text. I want the three places that render a title to rely on the standard HTML escaping the Spring stack already provides: the title cell in the chunk view, the title cell in the grid, and the title line on the QR code page. The private helper should go. Titles must still appear escaped, including the red "重复出现" wrapper for recurring issues.

Today `FrmIssueApply` has a private static `escapeHtml` that returns an empty string for null. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities, and it handles `&` first so nothing gets escaped twice. It is called in five spots. Four are in the lambdas that build the title cell: two for the chunk layout and two for the grid block, which is 24 wide and left-aligned. In both, a recurring issue (`recurring_` true) has its title wrapped in a red, bold div, and any other issue returns the escaped title as is. The fifth call is on the QR code page, where the title is prefixed with "标题 : " in a `UISpan`. The helper works, but it duplicates something Spring already provides, and the class already imports from `org.springframework`.

I'll switch every call to `org.springframework.web.util.HtmlUtils.htmlEscape` and delete the helper, not keep it as a thin wrapper. A wrapper would still be a local indirection with nothing of its own to add. Calling the library directly makes it obvious which escaping rules apply. The only new import is `HtmlUtils`. The `String.format` wrapper, the `title` CSS property on the QR span, and the grid and chunk layout stay as they are.

The edge cases are where the two escapers behave differently. First, null: the old helper turned null into "", but `HtmlUtils.htmlEscape` depending on the Spring version either returns null or fails an assertion on null input. I need to check what `DataRow.getString` and `issueSet.getString` return for a missing or null `title_`. They probably return an empty string, in which case nothing changes, but I shouldn't assume that without looking. Second, coverage: Spring escapes `'` as `&#39;` and `"` as `&quot;` like the old code did. It also turns some non-ASCII characters, such as accented Latin letters, into named entities. Chinese text isn't affected, and browsers render the entities the same way, so the visible result should not change. I also want to confirm that `UISpan.setText` doesn't escape its content itself, which would make the QR title double-escaped. Since the old code already escaped there, the behaviour should stay the same.

A test should render a title containing `<script>`, `&`, quotes and an apostrophe through both the chunk and grid title cells, for recurring and non-recurring rows. It should assert that the output contains only the entity forms and that the red wrapper div is still there for recurring rows. A second case should cover a row whose `title_` is missing, so that the null behaviour is fixed in place rather than left to chance.